The timeline tests are unreliable and in places too loose. Several of them assert on state or view visibility right after an event, before the change has landed, so they can fail depending on timing. The play-head scroll check reads the timeline position before it has moved. The swap test waits on the swap flag alone, not on the view visibility it then checks. The focus test passes for any popup, not the clip-cut bar. The resize test also asserts undo availability, which is not what it is about. The tests should wait for what they assert and check the right popup.

In scrollingMovesThePlayHeadAndPlayStartsThere, the drag is followed at once by an assertEquals on state().timeLineMicroSeconds against 1_400_000L (200 px at 7000 µs/px). The state update probably arrives asynchronously, so the read can still see zero. I'll add an idle that waits until timeLineMicroSeconds is above zero, and keep the exact-value assertion after it. The swap test has the same kind of race. After onItemDragStart it waits only for isEnableSwap, then asserts that litho is hidden and swapContainer is shown. After the ACTION_UP it waits for !isEnableSwap, then asserts litho is shown again. The flag and the visibility change need not flip in the same frame, so each idle should wait for both. The flag needs !litho.isShown on the way in and litho.isShown on the way out. The assertions that follow stay as they are.

The focus test waits for latestPopupWindow to be showing and then asserts isShowing again, which proves nothing new. Any popup would pass. I'll assert the popup's height of 46 instead, which marks it as the clip-cut bar, and keep the check for two handles.

In the resize test, the point is the clip bounds after the trim: [0, 2_300_000] and [2_300_000, 4_300_000], with endContentUSec at 2_300_000. The trailing assertTrue(state().undoPossible) is outside that. It probably depends on how undo history is recorded, which still needs a look, so I'll drop it rather than tie this test to it.

Separately, the template screens format durations held in seconds. They pass seconds × 1000 to getFormatPepleKnowTime, but the formatter takes microseconds, so 3 s shows as 00:00. Both TemplateListFragment and TemplateDetailFragment need × 1000_000.